The code that handles image painters refers to them by the opaque name q4.d_2 and not by their real type, the Compose Painter. This appears in the emoji and reaction lambdas, in resource loading, in drop shadows and in several composables. Readers cannot tell what these values are. The task is to type every painter everywhere as androidx.compose.ui.graphics.painter.Painter so the code reads clearly. Behaviour must stay exactly the same.

In this file the emoji constructor takes an image typed as q4.d_2 and stores it in a slot. Case 17 reads that slot back and casts it to q4.d_2. The reaction case that follows does the same cast on thirdValue. The value is a Compose painter: elsewhere it comes from painterResource and is drawn with the static e helper. The unclear name only hides that. I am renaming the type to the fully qualified androidx.compose.ui.graphics.painter.Painter rather than adding an import. That matches how the sibling files write it and keeps each edit local. The constructor parameter and both casts have to change together. Otherwise the constructor would store one type and the cast would expect another.

The rename must run across the whole project in one pass. That covers the crossed captured1/captured2 lambda, loadPainterResource's return type, LoginContent, blastThumbnail, the flow collectors' nullable painter locals, and the static Painter.e draw calls. Any leftover reference to q4.d_2 would stop the build or throw a ClassCastException at runtime. So I should search for every remaining use, including ones in files I haven't opened yet. Slot assignments, the p2_2.k sizing and the c0/q(false) emission stay as they are. A test should build an emoji body and a reaction body with a real painter and check they compose and draw without a cast error.